The bridge interface for ads shown as a page of their own is called AdData2, and SDK accessors and holder types have unclear names like u6674, u96e8 and 经. Give them names that say what they are, so ad code and screens read plainly.

KSContentAdsImpl is the base of the Kuaishou content ads. It extends BaseAd and implements NativeAd and AdData2. AdData2 is the interface for a loaded ad presented as a page of its own. It extends FragmentAd, and its createFragment defaults to getFragment. The name says nothing about that role. The rename to ContentPageAd happens on the interface itself, so every implementer and caller has to follow it. That includes this class's import and implements clause, GdtNativeExpressAd, and the Kotlin AdTabFragment listener typed on it.

I am renaming rather than adding a new interface beside the old one. Keeping AdData2 as an alias would leave two names for one idea. Behaviour should stay the same: the default createFragment is untouched, and only names change. That includes u6674 becoming AdHolder and u96e8 becoming UniAdsSdk along with its loader getters. The other unclear members also get readable names.

The remaining project probably still needs a search for leftover references. A compile plus the existing AdNetworksTest express-loader path should pin the behaviour down.